Some local variable names in the game listener mislead readers. In the bucket handler, the variable named `blockInHand` actually holds the clicked block. In the death handler, the victim's PlayerData is called `meta`, and the loop over online players uses `players` for a single player. I want these names to say what they hold, so the Nexus and death logic reads correctly, with no change in behaviour.

In the bucket handler, the variable `blockInHand` is assigned from `event.getBlockClicked()` and then handed to `EffectUtil.isNearNexus` to test its location. The name suggests the item held in the hand, which is wrong, and it sits right next to `event.getBucket()`, which really is about the held item. Renaming it to `clickedBlock` fixes that confusion. In `onPlayerDeath`, `meta` holds the result of `PlayerData.get(victim)`. Calling it `data` matches the type name and is the name I'm using for PlayerData in the zombie listener too. The loop variable `players` names one online player per iteration, so I'll call it `online`.

This is purely renaming, so no conditions change. The null check on the clicked block still returns early. The Nexus-alive check still calls `setAlive(false)` and hides the victim from every online player. I considered dropping the assign-inside-condition pattern at the same time, but that touches structure, and I want this change to stay easy to review as names only. The same cleanup is going into the NPC zombie, wand and iron golem listeners. A test here only needs to confirm identical behaviour: water and lava buckets near the Nexus are still refused, and a dead player whose Nexus is gone is still hidden.